The dialog-building code for cover fetching is very hard to read and maintain. The progress dialog, the cover-type picker and the "start fetching" prompt are all configured through one-letter builder calls, so it is unclear which call sets the title, the content, the buttons or the listeners. The same letter even means different things depending on its argument. I want these dialogs written against the dialog library's readable builder methods, in line with the other screens being cleaned up the same way. Every dialog must keep its current text, colours, buttons, dismissal rules and callbacks.

Right now CoverGetDialog builds three dialogs with MaterialDialog.Builder, and every setting goes through calls like b.e, b.c, b.j, b.i, b.g and b.a. The meaning depends entirely on the argument types. b.e(title) sets the title, but b.e(R.color.dialog_contentst_color) sets the content colour. b.c(R.string.cover_getting_wait) sets content, b.c(true) sets canceled-on-touch-outside, b.c(listener) sets the positive callback, and a bare b.c() shows the dialog. b.a is worse still: it stands for the progress setup, the cancel listener, the show listener, autoDismiss and the negative callback. Anyone reading or changing this code has to resolve overloads in their head, and one slip silently swaps a colour for a title or a positive handler for a negative one.

The other screens being cleaned up alongside this one get a consistent mapping: ChatRoomFragment, SendFeedbackScreen, MultiWallFragment and UserReportAction. In all of them j or an e with a string becomes title and c with a resource becomes content. i and g become positiveText and negativeText, c(boolean) becomes canceledOnTouchOutside and a(boolean) becomes autoDismiss. The c and a callbacks become onPositive and onNegative, and c() becomes show(). I'm applying the same mapping here rather than wrapping the builder in a helper of my own. The library's named methods are what every other file is being moved to, and a private wrapper would just add another layer to learn.

A few calls need individual care. In the progress dialog, l(R.color.dialog_title_color) maps to titleColorRes, and the three-argument a(false, CoverConst.MIN_FAVORITE_COUNT, true) maps to progress. The two listener overloads map to cancelListener and showListener. In the "starting" dialog, b.b(true) is cancelable(true), and that is distinct from canceledOnTouchOutside. b.a(bc) is the general callback, and b.a(cl) is the cancel listener. The clearContent branch must stay after the message is applied so it still blanks the content, using content((CharSequence) null). The type picker keeps autoDismiss(false). Its single-choice callback stays as itemsCallbackSingleChoice with preSelectedType, and the empty onPositive and the dismissing onNegative keep their bodies.

Some calls I leave alone because their meaning is unclear from the code: b.a(GravityEnum.CENTER) and b.b(R.color.white) in the progress dialog, and b.a(message) in the starting dialog. They are probably gravity, background colour and content, but I won't guess a name that might pick a different overload. The override named a in the ListCallbackSingleChoice anonymous class also stays as it is. Whether it matches the interface's method name still needs a look, because a mismatch would stop the choice handler from being called.

Beyond this file, any other MaterialDialog, FragmentManager or subscription call sites that still use one-letter names should get the same treatment. The mapping has to stay identical everywhere, especially the a/c split between negative and positive callbacks.

For verification, a test or manual check should cover several things. The progress dialog shows the "getting" text with the title and content colours and a progress bar, and cancelling it still stops the download thread and shows the right toast. The type picker opens on the preselected item, does not auto-dismiss on selection, and closes on Cancel with resumeMode cleared. The starting dialog shows the message with "get now" and "cancel", routes taps to the callback, is cancelable, and shows no content when clearContent is set.